When a property sheet cannot be saved, the error dialog shows only the raw reason or message field of the validation, update or initialization exception. That text can be empty or unhelpful, which leaves users without a clear explanation. The dialog should show a reliable, readable message built the same way in every save-failure case. Subclasses should be able to customize how the failure is shown.

Today the apply routine catches three failures besides SystemException. For ValidateException it calls showError with e.reason, but only when m_showValidationDialog is set. For DataSourceUpdateException it also passes e.reason, and for InsufficientInitException it passes e.getMessage(). So each branch picks its text in its own way, and none of them guards against a null or empty field. ExceptionAlert already offers getSafeExceptionMessage, which probably builds display text from an exception even when the obvious field is missing. I'd rather use it than add more null checks to each catch.

I'll route all three branches through one protected method, showUpdateErrorDlg(Exception). It passes that safe message to the existing private showError. Because the method is protected and not private, subclasses can override how save failures are shown. The m_showValidationDialog check stays where it is, the SystemException branch is not touched, and every branch still returns false. A test should throw each of the three exceptions with a null reason or message and check that the dialog text is non-empty. It should also check that a subclass override is called.